The fund investment input screen is out of step with the fund buy screen. Its header reads as the "alter" (modify plan) title instead of the market-invest title. Its balance-reply handling should store the sub-account and mark the chosen account the same way the buy screen does, so both flows behave consistently.

When the balance reply arrives, the current code casts `result.getData()` to `Map<String, String>`, reads `balance` from it, and hands that cast map to `SellingBankInfo.getInstance().setSubAcct`. It then calls `accountAdapter.updateBalance(selectedAcctPos)`. `FundBuyInputFragment` already passes the raw response data to `setSubAcct` and now clears it with a `Map<String, Object>` null. So `setSubAcct` probably expects the untyped response map, and I should pass `result.getData()` directly rather than the string-typed view. I'll switch the adapter call to `setSelectedPosition(selectedAcctPos)` so the invest screen marks its selection the same way the buy screen does. I still need to check whether `updateBalance` has any other callers.

Reading `balance` from the cast map stays as it is. If `balance` is absent, `"" + data.get(...)` still yields the text "null". That is not in scope here.

Separately, `onCreateView` sets the header to `title_fund_invest_alter`, which is the wrong label. It should use `title_fund_market_invest`.

A test should check three things after a balance reply: `SellingBankInfo` holds the full response map, the adapter's selected position equals `selectedAcctPos`, and the header shows the market-invest title.